When the driver is in any GPS mode other than RAW, the newer GPS service never starts tracking. Binding only posts an event, so no fixes are recorded. This leaves features that follow the filtered track, such as the debug map, with nothing to show. In non-RAW mode, tracking should begin as soon as GPS is bound.

At present, when the mode is DriverGpsModeType.RAW, AndroidUtils binds FusedLocationService through oldGpsServiceCon. For any other mode it only posts a GpsServiceEvent carrying Common.NEW_GPS_SERVICE. Main probably handles that event by binding LsGpsService. Binding alone doesn't start tracking, though, because the service only begins tracking when it receives its "START" action. So in the new mode, nothing tells it to track. Moving the start into Main's event handler is an option, but issuing the start right here, next to the event, keeps the mode decision in one place. That means calling startService with an Intent for LsGpsService whose action is "START", just before the event is posted. Main can then keep binding it as it does now.

mBind is still set either way. The unbind and stop path probably needs a look, so that the started service is actually stopped and doesn't outlive the unbind. A test should pin down that after binding in non-RAW mode the service receives START and delivers locations. For example, the debug map test should draw the track from injected fixes.